When location permission is denied, the search menu on the map does not open the search panel with the place filled in. It should open anyway, with the search field showing the address of the place on the map, since the search does not need the device location.

The search panel probably reads the device location, or asks for it, before it opens or fills panel_search_field. With ACCESS_FINE_LOCATION denied, that step likely fails or stops early, so the user gets no panel or an empty field. I still need to check exactly where the flow breaks. I would rather open the panel and fill the field from the place already shown on the map than insist on the permission. Refusing, or sending the user to a permission prompt first, would block a search that only needs a picked place. The permission check itself should only guard any use of the live location.

The test denies the permission through the shadow application and opens the map at 52.5251, 13.3694. It waits for the "Berlin Hauptbahnhof" marker so the map has settled, then opens the panel. It must confirm that the field shows "Europaplatz 1, 10557 Berlin". That proves the panel opens and the address lookup works without location access.